Several form screens each build their edit change log by hand, each repeating the same steps: trim the "field : old to new, " text, drop the trailing comma, and decide whether anything changed. The stationary request screen should share one behaviour with the other forms, so the log format and edit detection cannot drift apart.

Right now checkForEdit in StationaryRequestActivity resets changeLog to an empty string first. It then appends entries such as "Items : " and "Attachments : ". If the trimmed text is not empty, it sets isEdit to true, trims the text, and stores it in changeLog without its final character, the trailing comma. The travel request, travel claim, manpower, interview and referral screens all copy this block. I am moving it into one protected helper on FormScreenActivity. That helper always sets changeLog, to an empty string when nothing changed, and returns whether the log holds anything. This screen extends ApprovalFormActivity, so I still need to confirm that it inherits from FormScreenActivity.

The results should stay the same. Empty or whitespace-only text gives an empty log. Otherwise the log is the trimmed text with its last character removed. I keep this screen's pattern of only setting isEdit to true, and I do not assign the boolean directly as the manpower screen does. A test should check both cases. With no field changes, changeLog is empty. With several changes, the log ends without a comma, and isEdit becomes true.